The plugin grid in the transfer entries list gets stale or leaky as it scrolls and refreshes. Each time a plugin cell is rebound, a new badge-count request starts, and the old one keeps running, so a recycled cell can be updated by a badge meant for another plugin and subscriptions build up. Plugins without an icon show whatever image the recycled cell had before. Every data refresh also attaches another drag helper to the list and never detaches the previous one. Rebinding and refreshing should leave each cell showing only its own plugin's badge and icon, with no leftover listeners.

In `onBindViewHolder`, the plugin branch calls `mILoadPlugin.getPluginBadgeNumber(userPlugin.badgeType)` and subscribes on every bind. The returned subscription is thrown away. RecyclerView reuses holders, so when a holder is bound to a new plugin, the earlier request may still deliver its count to the same `mTvBadgeDot`. That gives a wrong badge. The discarded subscriptions also add up and can hold onto views. The fix is to keep the subscription on the view holder as an rx `Subscription` field and unsubscribe it before starting the next one. I put it on the holder instead of in an adapter-wide collection because its lifetime matches the holder's binding. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard I need.

`bindViewToHolder` has the same recycling problem with images. When `userPlugin.icon` is null, it does nothing, so `mIcon` keeps the previous plugin's picture. Clearing the drawable alone is not enough, because a Picasso load started by an earlier bind can still finish and overwrite it. I cancel the pending request for `mIcon` first and then set the drawable to null. The comment that says a null icon leaves the old image in place must change to match.

In `setData`, a new `ItemTouchHelper` is built and attached to `mTransferRecyclerView` on every call. The old helpers stay attached, so several drag callbacks end up registered. Calling `attachToRecyclerView(null)` on the previous helper detaches its listeners before the new one is attached.

A test should rebind one holder from a plugin with an icon to one without, and check that the image is cleared. A second test should rebind while a badge emission is still pending, and check that only the latest plugin's count reaches the dot. A third should call `setData` twice, and check that a drag is handled by a single callback.